The inventory sync code calls Kotlin collection helpers through unclear short names such as `l_2.O` and `o_2.B0`. Readers cannot tell that one gives a presize for a list and the other collects product ids into a set, which removes duplicates. The same calls should use the standard, readable Kotlin collection helpers, so the intent is plain and matches the other repository and filter classes that are moving to the same form.

In both branches of `RoutineSyncTask` that build `productIds` from `getUpdateProductColors()`, the code first sizes an `ArrayList` through `kotlin.collections.l_2.O(iterable)`. It then turns the gathered ids into a set through `o_2.B0(ids)`. The comment already says that a product listed twice is sent once, so the set conversion is the part that matters, and the name hides it. I am replacing these with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toSet(ids)`, which are the standard helpers behind those calls. I could instead write plain Java, a `HashSet` copy and a size guess. But the other classes in this batch (`SessionRepository`, `EventSyncAction`, the favorite and session filters) use `CollectionsKt`, so one form keeps things consistent. It also keeps `toSet`'s behaviour, which probably preserves order.

The `o_2` import gives way to `CollectionsKt`. `q_2` and `s_2` stay, because other code in the file probably still uses them, and that needs a look before anything else is removed. The default of 10 only matters when the iterable is not a `Collection`, and here it is a `List`, so the list gets its exact size. When `updateProductColors` is null, the code never enters the block, and that path stays the same. A test should check that duplicate product ids give one entry in `productIds`, and that an empty list gives an empty set, in both the refresh and the single-request paths.